In the ticket store's upgrade steps, a blob that fails to parse is swallowed: the stack trace is printed, the transaction is rolled back, and the upgrade carries on as if it had worked, with that step's rewrites silently lost. The cursor also stays open on that path. A parse failure should abort the upgrade visibly, and the cursor should always be closed.

Two upgrade paths in SqliteTicketStore share a pattern. The first rewrites rows into TICKETS_TABLE with db.replace. The second copies every ticket from getAllTickets into TICKETS_TABLE + "_TEMP" as version 6 rows. Each loops over a cursor inside a transaction and catches IllegalArgumentException, which is what a bad blob throws during deserializeOpenTicketFromProto. The catch only prints the stack trace. endTransaction then rolls back, but control returns normally, so onUpgrade goes on to later steps, probably swapping in the temp table, with the data missing. The cursor close sits on the success path only, so it leaks when parsing throws.

I'll rethrow in the catch so the failure propagates out of the upgrade instead of silently dropping data. I'll also move the close into finally. In the second path that means acquiring allTicketsCursor before beginTransaction so it is in scope for finally. A test should feed a corrupt blob, expect the upgrade to throw, and check that the cursor is closed and no partial rows are committed.